Every activity repeats the same setup by hand: set its layout and bind its views, send page-start and page-end analytics around resume and pause, and keep an event subscription that must be dropped when the screen goes away. Copies drift, and leaks or unpaired page events follow. Screens also cannot opt out of the transparent status bar the base activity forces on them. The base activity should do this common work for any screen that just declares its layout, page name and event subscription, leaving existing screens unchanged, and it should match the new base fragment.

Right now `BaseActivity.onCreate` requests no title and then, on Lollipop and later, clears the translucent-status flag. It sets layout-stable and layout-fullscreen system UI flags, adds the draw-system-bar-backgrounds flag and makes the status bar transparent. All of this is inline, so no subclass can change it. After `super.onCreate` it adds the activity to `ActivityStack`, registers the home-key receiver and adds the ad listener. Everything else is left to each subclass: setting content, ButterKnife binding, analytics page names and event subscriptions. `onResume` and `onPause` only call `MobclickAgent.onResume`/`onPause` and maintain `mCurrentActivity`.

The new `BaseFragment` already follows a template pattern. It has `getLayoutId()`, which it inflates and binds, and `subscribeEvents()`, which it holds while the view lives. I want the activity base to offer the same shape so screens and fragments are written the same way. So I add overridable hooks with neutral defaults. `getLayoutId()` returns 0, meaning "I set my own content". `pageName()` returns null, meaning no page events. `subscribeEvents()` returns null. I move the status bar block unchanged into a protected `setStatusBarTransparent()`, so a screen can override it. An abstract method would instead force every existing activity to change at once, and defaults let me migrate screens one at a time.

On ordering: the status bar call stays where the inline code was, before `super.onCreate`. An override therefore must not rely on anything `onCreate` initializes. Layout and binding go right after `super.onCreate`, as AppCompat expects, and before `ActivityStack.addActivity`. The subscription is requested last in `onCreate`, so the views are already bound when the subscriber is built. It goes through the existing `addSubscription` path, which the hook's doc says is cleared in `onDestroy`. I still need to check that the overload taking a single Subscription exists, that it accepts the rx `Subscription` type the fragment uses, and that it tolerates null. Null is the default here, so that check matters.

Edge cases. A screen that returns a layout id and still calls `setContentView` itself would inflate twice and rebind. Migrated screens must drop their own call. `pageName()` is read in both `onResume` and `onPause`, so it has to return the same stable value each time, or the start and end events won't pair. Screens that already call `MobclickAgent.onPageStart`/`onPageEnd` themselves would send doubled events once they also override `pageName()`. Those calls should move into the hook. The page-start call goes before `MobclickAgent.onResume` and the page-end call before `MobclickAgent.onPause`, which keeps each pair in a consistent order.

Beyond this file, existing subclasses keep working unchanged because every default is a no-op. Any screen I convert needs its manual layout, bind, analytics and subscription code removed at the same time. The accompanying bean and caller adjustments elsewhere are separate, and this class does not depend on them.

A test should pin down a few things. An activity with a nonzero layout id ends up with that content and bound views. One with 0 gets no content from the base. With a null page name no page events are sent, and with a name you get exactly one start per resume and one end per pause. A returned subscription is unsubscribed by `onDestroy`, and a null one causes no crash. Overriding `setStatusBarTransparent()` to do nothing leaves the window's status bar flags untouched.